When loading announcement news fails, whether from a network error or a response with no data, the list stays stuck mid-refresh or mid-load-more, or the app crashes. The list should recover cleanly from a failure so the user can pull to refresh or load more again.

The subscription that fetches fixed-channel news has only a success consumer, so any error in the stream has nowhere to go. RxJava probably routes it to the global error handler, which can crash. Even without a crash, nothing resets the list: the refresh or load-more indicator keeps spinning, pull-to-refresh and load-more may still be disabled, and the `refreshing` and `loadingMore` flags stay set. There is also a second problem in `onNewsLoaded`: when the response succeeds but `getData()` is null, `newsList.addAll` throws.

My fix is an error consumer that logs the throwable and undoes the in-flight state. It calls `loadMoreComplete` or `refreshComplete` depending on which flag is set, turns pull-refresh and load-more back on, and clears both flags. I'm writing this as its own small method rather than pushing a fake response through `onNewsLoaded`, because that path moves `page` forward and can show the skeleton screen, and neither should happen after a failure. I'm also guarding the `addAll` call against null data. An empty `newsList` then still falls through to the skeleton screen, just as an empty result does. Tests should check that after an error, both flags are false and both pull gestures work again, and that a null data payload does not throw.